The social feeds configuration and repository APIs have been renamed, and the YouTube view model still uses the old names, so the module no longer builds. It needs to compile and behave as before: load the YouTube feed from the server and cap the preview list at the configured post limit.

When a server load is requested, YoutubeViewModel creates a fresh SocialFeedRepository and calls loadYoutubeVideos(this). Results come back through onVideosLoaded or onError. When re-slicing the cached videos, it sets limit to the size of allPosts if viewAll is true. Otherwise it uses SocialFeedManager.socialFeedConfig.postLimit converted with toInt(). Neither name exists on the updated repository and config, so the module no longer builds. The other fragments are already being moved to the new names, such as screenTitleResId and the new isNetworkConnected import. I only need the matching call sites here, not any change in behaviour.

The repository call becomes loadYoutubeFeed(this). The limit becomes facebookPostLimit, which is probably the only post-limit value the config now offers. I still need to check that no YouTube-specific limit exists, because the name reads oddly here. The viewAll branch and the empty-cache guard stay as they are. A test should confirm that a network load reaches loadYoutubeFeed. It should also confirm that with viewAll false the cached list is cut to the configured limit, and that an empty cache leaves posts unchanged.